Fetching insights can crash the app. When the server returns an empty list and nothing is cached yet, the repository hits a null and throws. It should report a normal error result to callers, the same way it reports other failures, and not crash.

After a successful response, the insights method saves isFreeTrialPeriod, calls cacheInsights with the response, and then returns Resource.Success wrapping getCachedInsights(identifier) with a non-null assertion. The existing comment already admits the weak point. If the server sends an empty list and the cache was empty, or if nothing in the cache can be mapped, getCachedInsights returns null and the assertion throws. Callers get an exception when they expect a Resource.

The fix is to check for null with an elvis and return Resource.Error(DomainError.UnknownError("no result")) early. That reuses the error type the method probably already returns elsewhere, so callers handle it with no new code. Changing the return type to allow null data would push the check into every consumer, so I avoid it. The cache writes and the trial flag update still run before the check, so those side effects are unchanged. A test should pin both paths: an empty response with an empty cache gives an Error with no throw, and a non-empty response still gives Success with the cached insights.